The default user profile and goal values (170 for height, 50 for weight, the 10000/100/1000 step, distance and calorie goals, and the 30-minute sedentary reminder) are typed as literals in several screens. Because of this, the profile screen, the main tab's person-info send, the goals screen and the sedentary reminder can drift apart whenever someone edits one copy. Each default should be defined once so every screen shows and sends the same fallback.

In UserInfoActivity, when the stored "Height" or "Weight" preference is "0" or empty and the imperial display branch runs, the code builds the text from the literals 170 and 50, multiplied by 0.3937008 and 2.2046226. The preference lookups still fall back to the strings "170" and "50". MainTabActivity hardcodes the same 170/50 both in its field initialisers and in the reset before each person-info send. GoalsActivity repeats "10000", "100" and "1000" in three places, and SedentaryRemindActivity starts from "30". Any one of these can be changed without the others, and the inch and pound text would then show a default that the device never receives.

I will give each default a single name in the shared util Constant class and reference it everywhere: ints for height and weight, because they are used in arithmetic and assigned to int fields, and strings for the goal and reminder values, because those screens keep them as text and parse them with Integer.parseInt. In this file I replace only the two numeric literals in the imperial fallback branches. The "170" and "50" passed to getString stay literal for now, so they still need to be kept in line with the constants. The conversion factors and formatting stay as they are. A test should check that, when Height or Weight is empty or "0" and the unit is imperial, the text is 170×0.3937008 and 50×2.2046226 formatted to two decimals, exactly as before.